Token type checks in the from-clause token wrapper, and in the tokenizer and related parsing code, compare against bare numbers such as 1, 72, 13 and 36. Nobody can tell what they mean, and a typo goes unnoticed. The checks should read by name, with the same behaviour.

Right now TransientFromClauseToken answers isTable, isLogicalTable, isLeftParen and isRightParen by calling m_token.isType with literal pairs: 1/72, 1/71, 13/36 and 13/37. The class already implements TokenConstants, so the named type and subtype constants are probably in scope without any new import. I'll swap in TT_IDENTIFIER with IT_DATASOURCE_TABLE and IT_LOGICAL_TABLE, and TT_SQL_SPECIAL_CHAR with SCT_LEFT_PAREN and SCT_RIGHT_PAREN. I'd rather reuse these constants than add local helpers or an enum, because the same literals turn up in Tokenizer, TokenList, ConcatenatedExpression and the from-clause processing code. Those get the same swap so that every check reads the same way.

The one real risk is a constant whose value doesn't match the literal it replaces, which would quietly change parsing. I still need to confirm in TokenConstants that each name maps to the same number: 72 for IT_DATASOURCE_TABLE, 71 for IT_LOGICAL_TABLE, and 36 and 37 for the paren subtypes. Tokenizer sets the special-char subtype as 32 plus an index, so the paren values have to agree with that mapping. Existing parser tests over FROM clauses with tables, logical tables and parenthesised joins should pass unchanged, since this is a pure rename.